In the PDB configure popup, removing a pluggable database keeps the old selection. Clicking remove again targets a name that is already gone, and a multi-row or empty selection keeps a stale PDB selected. The selection state should always match what the user actually has selected.

Today the row-selection handler sets m_selectedPdb and clears the invalid-selection flag only when exactly one row is selected. Any other selection, whether empty, multiple rows or a null list, leaves the previous m_selectedPdb and flag untouched. So the page can act on a row the user no longer has selected. removePdb takes m_selectedPdb's target name out of m_pluggableDbs but never resets it. A second click therefore runs against an entry that no longer exists. Since removePdb does not check for null, it depends on the flag gating the remove action, which probably happens in the page binding; that still needs a look.

I will make the handler clear m_selectedPdb and set the flag to true for any selection that is not a single row. removePdb will do the same after removing. Nulling the field is not enough on its own, because removePdb dereferences m_selectedPdb without a check. Once it is null, a second click that is not gated by the flag would fail outright. Setting the flag to true is what should stop that click. A test should cover three things: a two-row selection leaves m_selectedPdb null and the flag true; after a remove, the flag is true; and a later single-row selection clears the flag again.